The store-area selection screen talks to the runtime-permission library, the alert-dialog library and the router through short, unclear names such as `b_2`, `a_2`, `e_2` and a bare `.a(...)` call on the clock-in route. Nobody can tell from reading it which callback is "granted", which button is "negative", or what type the object-type extra is. The `SigningEvent` import also points at a package it doesn't belong to. I want this screen, and its sibling screens, to use the libraries' own readable API names, with exactly the same behaviour as today.

Today, on entry, the screen runs a permission request built as `b_2.a(this).a().a(e_2.a).b(...).a(...).start()`. Both lambdas call `startLocationAndLoad`, so the outcome never blocks locating. The comment says as much.

The location-failure dialog is built from `a_2.a(this).a(false)`, then `setTitle`, another `.a` with `R.string.store_refresh_x`, an `.a` button that retries, and a `.c` button that finishes. The clock-in routes for store cases 1 and 5 call `.a("KEY_OBJECT_TYPE", store.getObjectType())`, sitting between `withString` and `withInt` calls. The code works, but nothing in it says what those letters mean, which makes any future edit risky.

The need is readability without changing behaviour, so I map each call to the library method it stands for:
- The permission chain becomes `AndPermission.with(this).runtime().permission(Group.LOCATION)`, then `onDenied` and `onGranted`.
- The dialog becomes `AlertDialog.newBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` for Retry and `setNegativeButton` for Ignore.
- The route extra becomes `withInt`.
- `SigningEvent` is imported from `com.synovia.crm`.

I could hide all of this behind a small helper in the base activity. However, the sibling screens (`EntryActivity`, `VisitActivity`, `SelectStorePresenter`) are getting the same direct-call treatment, and keeping them consistent matters more here than adding an abstraction.

A few edge cases need care. Which of `.b`/`.a` was denied and which was granted barely matters on this screen, because both branches do the same thing, but I still keep the order as denied then granted. For the dialog's negative button, the letter here is `.c`, while `EntryActivity` uses `.d` for its finish button. I am going by what the button does (it finishes the screen, i.e. Ignore), not by the letter. `withInt` only compiles, and only matches the receiving side, if `getObjectType()` returns an int. That still needs a look, along with how the clock-in screen reads `KEY_OBJECT_TYPE`. The other files need matching import and call changes, and the new `SigningEvent` package has to actually exist.

A test should pin down four things:
- Both a denied and a granted location permission start locating.
- The failure dialog cannot be cancelled, Retry calls `startLocationAndLoad`, and Ignore calls `finish`.
- Case 1 routes to `/app/sign/clockin` with the store id, an int object type and `KEY_INTEGER` 1.
- Case 5 does the same with `KEY_INTEGER` 3.